The hero data percent view no longer builds: its code refers to view-binding fields that its layout does not generate. The match hero-data screens need to compile again, and the count text, percent text, progress bar and host/guest style must work as they did before.

Right now HeroDataPercentView reaches into the binding through progressBar, percentCount and percentValue. The layout's ids probably produce fields named progressbar, tvPercentCount and tvPercentValue, so the references don't resolve and the build fails. I could rename the ids in the XML instead, but the neighbouring views like HeroCompareView are being aligned to the binding names the layouts already generate (tvLeft, pbLeft, tvTitle). Changing the Kotlin is the smaller, more consistent fix, and it leaves anything else that depends on those layout ids untouched.

Behaviour has to stay the same. isRed still picks the host or guest progress drawable and returns the view. setData still derives rate from count and total only when it is -1, writes "count/total" and "rate%", and sets the progress. HeroDataView calls setRate/setHost, which this view doesn't define, so it has to switch to setData and isRed. A test should check that setData(3, 4, -1) shows "3/4" and "75%" with progress at 75, and that isRed(true) and isRed(false) apply different drawables.